The cash calculator screen is out of step with the rest of the app. Its activity sits on an unclear base class and sets up its toolbar through single-letter calls nobody can read. It also reaches the cash entry model, the database helper and the note list adapter through names those classes probably no longer use, so the screen cannot be built or maintained.

It should be a plain AppCompat activity, as the BMI and Panch Patchi screens now are. It should show the toolbar with an up arrow and talk to its collaborators through their current, readable methods.

Saving, editing and clearing an entry must work exactly as before.

Right now CashCalculator extends d.b_2. It puts its toolbar in place with J(toolbar) and turns on the up arrow with C().r(true). The names say nothing about what they do. The sibling screens in this package are moving to AppCompatActivity, with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), so this screen should match. I considered switching to BaseActivity, because the day and month calendar screens use it. I decided against it: BaseActivity may bring behaviour this screen never had. Going straight to AppCompatActivity, as BMICalculator does, keeps the change to a rename.

The toolbar is set up in two places. onCreate sets the title from the "title" extra, installs the toolbar and enables the up arrow. setupViews installs the toolbar again without touching the up arrow. I'll keep that shape and only swap in the readable calls. Tidying the double install is a separate question.

The other half of the work is the call sites. buildNoteList fills CashEntry rows from a fixed denomination list in insert mode, and from a stored record in edit mode. Those calls, and the ones in the save handler, use setDenomination/setQuantity/setAmount, getNoteDetails, getRemarks, setNoteCount and setNoteDetails. They also call database.getCashEntry, getLastCashId, insertCash and updateCash, and adapter.getNoteList and resetNotes. I'll map them one for one: caption, entered and computed for each row; content, remark and notes on the entry; getCurrency, getMaxCurrencyId, insertCurrency and updateCurrency on the database; getItems and resetAmounts on the adapter. Before I finish I still need to check each of these against the model, database helper and adapter classes, so that none is guessed. Nothing in the logic should move.

The stored format is what I must not disturb. On save, each row is written as the caption, " X ", the entered quantity, "=", the computed amount, then ",". On load the string is split on " X |,|=" and read three tokens at a time. The mapping has to keep caption, entered and computed in those same positions on both sides. If it swapped two of them, old records would load with quantities and amounts mixed up and nothing would fail to warn me. The id default of 1 when no extra is given stays as it is. So does the rule that a new id is the max id plus one, and so does the edit path that reuses entryId from the loaded record.

Some other behaviour depends on the renamed calls landing on the right methods. After a save, and on clear, the adapter is reset and the count and total views go to "0". The clear button leaves the words text alone. That only holds if resetAmounts really is the old resetNotes and not something broader. Likewise getMaxCurrencyId has to return the same largest stored id that getLastCashId did, or the plus-one rule will hand out colliding ids.

A test should pin down a round trip. Insert an entry with a few quantities filled in, reload it in edit mode, and confirm that each row's caption, entered and computed values come back unchanged, along with the remark. Saving again in edit mode should update that same id and not add a row. Two inserts in a row should get consecutive ids. On the screen side, the toolbar should show the title from the extra and an up arrow, and clear should zero the count and total.